The favourites and browse-history lists do not show cars properly. A car a user has favourited never reaches its car row, and the list code is out of step with the shared holder and list interfaces. Favourited and browsed cars should appear in these lists with their prices. Deleting them should leave the cars-to-like suggestions.

Today the type checks in the adapters compare an item's type against an empty string. A real car item, whose type is ListSourceModel.SOURCE_TYPE_CAR, probably never matches and falls through to the generic 300 row. I want both CarFavoriteAdapter and FavoriteAdapter to compare against that constant. For view type 6, BaseFavoriteAdapter builds the holder through ObraVikViewHolder.Factory(), and it overrides findItem. These names probably no longer match what the holder class and the list base class offer. So I switch to ObraVikViewHolderFactory().createHolder and override getItemPosition, keeping the same body: indexOf plus getHeaderCount(), or -1 when the item is absent.

Other callers need the same alignment. SourceListObserver sets adapter.header as a property instead of calling setHeader, and its onChanged takes a non-null list. A test should favourite the first auction car, open the collection list, and expect its price there. Then select all, cancel the favourites, and expect the suggestions to appear. An empty browse history should also show those suggestions.